Parameter and local variable names in the layout controllers follow no single convention. Some use Hungarian-style prefixes such as pActivity or mInflater, and some names don't match the fields they set. The wanted outcome is consistent, descriptive names so the controller code is easier to read. Behavior must not change.

In MainLayoutController, the constructor takes a parameter named navTitleLayoutID but stores it in _navTitleID, which suggests it is a layout ID when it is really a title ID. Subclasses like NewsLayoutController already pass a value they call navTitleID. In SetLayoutInfo, the local LayoutInflater is named mInflater, which uses the m member prefix for something that is only a local. I'll rename them to navTitleID and inflater so each name matches its role. The fields keep their underscore prefix, since that is already the convention here.

The renames are purely local. Parameter names are not part of the Java call signature, so callers compile unchanged and the inflate and addView calls behave the same. In the same pass I'm tidying sibling controllers, such as pActivity to activity and type to eventType in NewsLayoutController. Other subclasses probably have similar names and still need checking. No new test is needed; building the project and confirming that existing screens still inflate is enough.